The look-management actions in the manage-looks popup go through a deferred callback that still casts its handler to the old LookActions type. Elsewhere the popup now passes its handler around as ManageLooksCallbacks, so renaming, deleting and title-change callbacks should go to that type. Then tapping delete or editing a look's title reaches the popup's controller, not a stale interface.

DeferredCallback is a Function0 that switches on caseId. Cases 6, 7, 9 and 10 call onLookDelete with the owner cast to LookItem. Cases 8 and 11 read the LookItem's id and call onTitleChanged with it. Every one of these casts the handler to LookActions. The popup's composables, for example LookScreenComposable and the row lambdas built in QuadCaptureCallback, are now typed around ManageLooksCallbacks as the controller. So the handler these deferred callbacks receive is probably a ManageLooksCallbacks. A cast to LookActions would then fail at runtime, unless that type still implements both.

The smallest fix is to swap the cast target in those six branches and leave the rest alone. That keeps the case numbering, which existing call sites depend on. The owner stays a LookItem, and id is still read before the title callback. I still need to confirm that ManageLooksCallbacks declares onLookDelete(LookItem) and onTitleChanged(String) with matching signatures. I also need to check that no caller still constructs these cases with a LookActions-only handler. A test should invoke each of these case ids with a fake ManageLooksCallbacks and check that the correct method is called with the right LookItem or id.